When a resource download fails, whether from a network error, an HTTP error response or a failed copy to disk, the caller never hears about it. The theme detail screen then stays stuck on "downloading" for good. Callers need to be told that a download failed, so they can reset their UI and let the user try again.

Today the retrofit callback only calls onSuc on the queued DownloadCallbacks when the body copies to dest cleanly. On a null body, on a copy failure (where dest gets deleted) or in onFailure, it clears pendingList and removes it from pendingDownloads without calling anything. The interface has only onSuc, so callers have no way to learn of a failure.

I'll add onFail to DownloadCallback with an empty default body, so existing Kotlin implementers keep compiling. Java callers that pass a lambda have to change, though: once the interface has two members, Java probably can't treat it as a SAM type anymore. So ThemeDetailActivity moves to an anonymous class that resets the button to "download" on failure. Other Java call sites still need a look.

In onResponse I fire onFail when the body is null or dest does not exist. That covers the copy-failure path, because a failed copy deletes dest. In onFailure I always fire it. Both calls go before the list is cleared. A test should check that every queued callback gets exactly one of onSuc or onFail, including on an HTTP error.